The wall tests do not yet cover two behaviours. The first is the app-review reward. When a member has already received the review reward, the app should remember that the member reviewed it. A member who has not reviewed the app should have no such record. The second is the notification list. It has no host screen in the app, but it still has to work. It should list the comments and votes others left on the member's posts, newest first. It should leave out the member's own hearts and mark the shown notifications as viewed. Tapping a row should open that feed and mark only that notification as read.

The wall test class exercises the my-wall page. A plain member sees the volt count and the VIP badge in its "x" state, which opens an offer. A VIP member sees the "o" badge and no offer. Neither test says anything about the review-app preference that AppController.coreLogic keeps under PREF_VALUE_REVIEW_APP_VIEW. Nothing in the class touches the notification list either.

For the review flag, I can extend the two existing tests rather than write new ones. In the non-VIP test I check that the preference is the empty string after the wall loads, so a member with no reward has no flag. In the VIP test I also seed server.store.reviewReward with 30 volts and "App review reward". After opening the wall I wait until the preference becomes "Y". I rename the test to aVipMemberWhoReviewedTheAppSeesTheVipBadgeAndNoOffer so the name matches what it sets up. The flag is probably written after a network reply, so it has to be waited for with idleUntil and not asserted at once.

NotificationFragment is harder because nothing in the app hosts it. I can start MainActivity as the member and add NotificationFragment.newInstance(5) to the activity's own fragment manager on android.R.id.content with commitNow. That way the test goes through the real fragment lifecycle without adding a host screen just for testing. I leave a comment explaining why. The settings fragment test elsewhere uses the same approach, so it is consistent. A standalone fragment scenario is the other option, but it would not have the logged-in main screen the fragment probably relies on.

The seed data decides the edge cases. Ann posts a selfie. Bob comments and then votes on it, and Ann hearts her own post. The list should have exactly two rows. The newest row comes first and starts with "bob voted on your post." and the second starts with "bob commented on your post." Ann's own heart should not appear. Loading the list should mark every notification's viewYn as "Y", and I wait for that on the server store because the update is asynchronous. After a tap on the comment row, the next started activity should carry PARAM_FEED_SEQ equal to the selfie's bbsSeq. The comment notification's readYn should become "Y" and the vote stays "N", which shows that reading is per row and not for the whole list.

The test also needs the NotificationFragment import, and it relies on store helpers for comments, votes, hearts, notifications and review rewards. I should check that createFeed, addComment, vote, toggleHeart, notifications and reviewReward exist on the test backend with these signatures and that Store.Note exposes viewYn and readYn. I also need to confirm that notifications returns entries in the same newest-first order as the list, because I index into it with get(0) and get(1).